The group detail screen and the code around it show messages and send server requests through helpers with meaningless one-letter names: a class called `ox` with methods `a` and `b`, and a request method `a` on the `SIKJHttp` singleton. Nobody reading `ox.a(this, "...")` can tell whether it shows a message, checks the network, or does something else, or how long a message stays up. These call sites should say what they do: show a short or long message, or post a request. Behaviour must not change. Only readability and maintainability improve.

Right now this activity shows its user-facing messages through `ox.a(this, text)` and `ox.b(this, text)`. The `a` form covers "您已是该群成员" and the repeated "你不是群成员，请点击申请加入吧" guards in the join, chat, group manager, add-dynamic and add-action paths. The `b` form shows the `failmsg` from the JoinGroup reply. The three network calls (StickAtDa, GetAtCoterie, GetDynamicList) go through `SIKJHttp.getInstance().a(url, par, new bza() {...})`. None of these names say what happens, and the same `ox.a` name is also used elsewhere with only a `Context` argument as a network-availability check. So one opaque name stands for two unrelated things, told apart only by overload.

I want a small, obviously named helper for messages, with a short and a long variant, each a thin wrapper over `Toast.makeText(...).show()` with `LENGTH_SHORT` or `LENGTH_LONG`. That maps `ox.a(ctx, text)` to the short variant and `ox.b(ctx, text)` to the long one. Because `ox.b` carries the longer failure text from JoinGroup, it is probably the long-duration form, and I keep that split rather than folding everything into one method. On `SIKJHttp` I rename the request method `a` to `post`. That rename lives in `SIKJHttp` itself, so every caller across the project must move with it in the same change, or the build breaks. That means the adapter's AddComment call, `BaseModel`, the splash and login screens, and anything else still calling `.a(`, which I still need to search for.

I could have left `ox` in place and only added comments, or added aliases next to the old names. Comments don't help at the call site, though, and aliases leave two names for one thing. Replacing the calls outright is cleaner. The network-check overload of `ox.a` goes to a clearly named utility in the login screen rather than into the message helper, since it has nothing to do with messages. The `ox` import then disappears from this activity and the adapter.

Behaviour must stay identical. That means the same context (`this` or the adapter's `activity`), the same strings, the same durations, and the same URLs built from `UrlConst.getPortUrl()` with the same `bzh` params and `bza` callbacks. The request bodies and callback code stay unchanged. The `return` after each guard message also stays, so the member checks still stop the action. I'm not touching the unused `int i` in the JoinGroup branch here, since that is outside the scope of a rename.

To verify, a test or manual check should confirm that a non-member tapping chat, group manager, add-dynamic or add-action still sees the short message and nothing opens. A member tapping join should still see the "already a member" message. A JoinGroup reply should still show its `failmsg` for the long duration. The three list and stick requests should still reach the same endpoints with the same parameters. Beyond that, a clean compile with no remaining references to the old `SIKJHttp.a` or `ox` methods is the main proof that nothing was missed.